Menu items in the scroll menu whose labels are too wide for a row lose text. A label wider than the item width minus 8 pixels is cut short and never shown in full. Long labels should wrap onto several lines within the row so the whole label is readable. This matters for longer or translated command names.

In two places in ScrollMenu, the layout pass and the later pass over the command vector, each CommandButton's label is measured with ListOps.stringWidth against itemWidthOf(this) - 8. When it is wider, the result stored in dt.lines comes from ListOps.truncateText. The comment says labels are meant to be "pre-split into lines for paint," so a truncating helper is the wrong call. The paint code probably expects the lines field to hold several wrapped lines. With truncation, the tail of the label is simply lost. The fix is to call the helper that breaks the label into lines at the same width, splitLines, and leave the threshold and the width argument as they are. Both call sites need the same change, or the two layout paths would disagree.

Other callers of truncateText may rely on real truncation, so I am not touching the helper itself. Edge cases: a label exactly at the limit is not split, because the comparison is strictly greater. A single word wider than the row is also worth checking. A test should give a label wider than itemWidthOf - 8 and assert that joining the stored lines gives back the whole label, with each line within the width.